The OTP screens and their Java-side callers do not match this view model today. Java code and binding layouts read its fields directly (label, errorText, resendText, otpLength, otpDigits, filledStates, hint), but these are only reachable through accessors. The screens also use other names for the same state: a title, description, errorMessage or otpError for the line under the digits, a verifying flag, and reset(). The screens need to build against these names and all show the same underlying state, without changing how the OTP input itself behaves.

Right now OTPViewModel keeps its state in ordinary Kotlin properties, so Java sees getters and setters and no public fields. Callers that read label, errorText, resendText, otpLength, otpDigits, filledStates or hint as fields do not compile. The single text line under the digits is errorText. It holds either the sent-to text or the last error, but screens refer to it as description, errorMessage or otpError. There is also no title, no flag for a verification in progress, and no reset().

I will put @JvmField on the fields callers read directly and add a title field. The class is open, but these properties are final, so the annotation is allowed. I will not rename errorText. Existing bindings probably rely on it, so description, errorMessage and otpError become plain aliases whose getter and setter go to errorText. That way, whichever name a screen writes, the same line shows it, and there is only one place to store it. otpVerifying is a plain boolean. reset() just calls clearInput(), so the existing resetOtp path keeps its behaviour. That includes the rule that clear() and addAll() on otpDigits need a notifyChange() afterwards, because only the overridden set refreshes dependent fields.

One risk is that @JvmField removes the generated getLabel(), getErrorText() and similar accessors. Any Java caller that still uses them needs a look. Also, otpVerifying and the aliases do not notify the binding by themselves. A test should check that writing description, errorMessage or otpError reads back through errorText and the other names. It should also check that reset() empties otpDigits the way clearInput() does, and that Java callers can access the annotated fields directly.